When writing a lock configuration goes wrong, the configuration screen misbehaves. If the first read from the lock fails, pressing Update still tries to write, although nothing was read. If the lock fails or drops out while we poll it to confirm the write, the error comes back on every polling tick, stacking alerts, and polling keeps going. Every failure along the way should show exactly one alert and end that write attempt: a failed first read, a failed step before the write, a failure during polling, or the web service refusing a code. Cancelling during polling should leave cleanly.

Today the Update button's click handler in LockConfigurationFragment goes straight into the network check and the write path without looking at currentLockConfiguration. When the initial read failed, that field stays null. Pressing Update then has nothing to write back and probably fails once it touches the missing configuration. The fix is an early return when currentLockConfiguration is null. I prefer that to writing some default configuration, because the user never saw real values to edit.

The larger problem is checkConfigurationChanged, which runs on every tick of configurationPollCountDownTimer. Its own comment says a read error dismisses the writing dialog but leaves the timer running. So every later tick reads again, fails again, and calls BleErrorHelper.handleError again, which stacks alerts. The disconnected branch is worse: it builds the disconnect alert on every tick and never stops the timer or dismisses writingConfigurationDialog. I want the first failure to end the polling run. That means cancelling the timer, setting it to null, and then showing the error. In the disconnected branch, the timer is cancelled and nulled and the writing dialog is dismissed before the alert is built.

Nulling the timer also gives a marker that the run is over. Replies to reads sent before the timer stopped can still arrive. In onReadConfigurationError, a null timer means the failure has already been reported, so I return. In onReadConfiguration, the match branch only acts when the timer is still set. Without that check, a late matching reply would call cancel on a timer that is already null and throw a NullPointerException. Cancelling the timer alone would not catch these late replies, so the null check is needed. One case worries me. The disconnected branch now assumes both the timer and writingConfigurationDialog exist. That holds while polling, since polling only starts after a write, but it is worth a second look.

Cancelling from the progress dialog while polling is the other exit. The activity should finish, and once the fragment is destroyed the pending polling time must not run checkConfigurationChanged against a view that is gone. Whether the cancel button already stops the timer still needs a look. The test will tell me whether more is needed there.

The tests should lean on the fake lock's setReadsBeforeFailing to fail at each stage, and check after every stage that exactly one dialog is on screen and that it carries the expected text. With 0 reads allowed, the first read fails, and pressing Update afterwards must show nothing. With 4, the configuration read (IV, packet) and the packet's IV and TAC token pass, then the IV for the code fails. With 5, the failure lands during polling, and after idling ten seconds of ticks there must still be one error. With -1 and the web service route "POST transactionauthorizationcodes" answering 500, the alert must be the ble_error_tac_request text. I need a helper that collects only showing dialogs from ShadowDialog, asserts there is one with the message, and dismisses it so the next stage starts clean. I also need a helper that reopens the configuration screen and presses Update.

A separate test uses setRefusesConfiguration so that polling never matches. It sets Autolocking to "10 seconds", presses Update, and presses the progress dialog's negative button. The activity must then be finishing, and the controller is driven through pause, stop and destroy. Idling ten more seconds must pass quietly, which shows that no tick runs against the destroyed screen.